DialogDismissTask is typed against DialogController, but the dialog it dismisses, along with its request field and DEFAULT_VALUE, is the DialogFragment type. The task should hold and use the fragment directly, so that it type-checks against the type callers actually pass and nothing still depends on the old controller type.

Right now DialogDismissTask stores a DialogController, takes one in its constructor, copies it into a local in run(), and reads DialogController.DEFAULT_VALUE when it fills the RequestBuilder's first, second and third slots. The dialog it works on is probably a DialogFragment, which exposes the same request field and DEFAULT_VALUE constant. Keeping the controller type ties this class to a type the rest of the code is moving away from. Callers would need to supply a DialogController, or the code would need a cast.

I'll retype the field, the constructor parameter and the local in run() to DialogFragment, and read DEFAULT_VALUE from DialogFragment. The switch on action and the body of each branch stay as they are, apart from the DEFAULT_VALUE read inside a branch whose condition can never hold, so behaviour is unchanged. Every place that builds a DialogDismissTask still needs a check that it passes the fragment. A test should pin down that a task built with a fragment and a given action byte runs the matching branch on that same instance.